In the inspiration tab's projects feed, tapping a project's image or its title does not open the project. A single tap on the image does nothing, since the image reacts only to a double tap, which likes the project. The title does not react at all. Users expect either one to open the project's detail screen. The current test does not catch this because it calls the project-click callback directly and never touches the UI. I want both taps to open the project, a double tap on the image to keep liking it, and a test that taps the way a finger would.

Today the feed test in ProjectsInspirationFragmentTest opens a project by calling `state(tab).getProjects().get(0).getClickProjectCallback().invoke(0)`. That proves the callback starts ProjectDetailActivity with the right PROJECT_ID_EXTRA. It says nothing about whether any part of the row is wired to that callback. In the row composable, the image's pointerInput uses detectTapGestures with only onDoubleTap, which calls clickLikeUnlikeCallback. The title Text has just a weight modifier. So no finger gesture ever reaches the project callback, and the test passes anyway.

On the UI side, the image gets a gesture handler that probably keeps the double tap for liking and adds a single tap to open. The title gets an onTap that opens the project. The test should then drive real touches instead of invoking callbacks. TestBackend is getting a `tapAt(root, x, y)` helper that dispatches a down and an up MotionEvent and idles the main looper. I'll use it here rather than Compose's test rule, because this test already runs against MainActivity under Robolectric with the fragment's compose_view, and adding a compose test rule would mean a different setup.

To find where to tap, I take the first child of compose_view, which should be the Compose root, and cast it to RootForTest. I then walk its unmerged semantics tree depth-first for a node whose ContentDescription or Text contains the label. I use the unmerged tree because the image's description and the title's text sit on their own nodes, and merging might fold them into a clickable ancestor whose bounds are the whole row. The centre of that node's getBoundsInRoot is in the root view's coordinates, which is what tapAt needs. Both properties are lists, so I match with String.valueOf(...).contains(label) rather than equality. Depth-first order means the first match is the first project in the feed, which is the one the assertions expect.

There are edge cases to watch. If nothing matches, `labelled` returns null and the test fails with a NullPointerException rather than a clear message, and that is acceptable for a test helper. The image content description is the same string on every row, so "first" really matters. A detector that also listens for double taps probably waits out a timeout before it reports a single tap. I need to check that the tap is delivered by the time nextStarted looks for the started intent. A title long enough to be ellipsized still carries its full text in its semantics Text, so matching on the full title should hold.

The test should pin down three things. A tap on the image opens ProjectDetailActivity with the project's id. A tap on the title, here `first.getProjectTitle()`, opens it again with the same id. The class, author and share assertions that follow keep working. I'll also check that the earlier liking steps in the same test still pass, since the image's gesture handling changes.